The fragment classes extend a base class with unreadable names: t_2 with members like K, B.s, o(), p(), l(), g() and w(). The activity type is i.i_2. This makes ClockFragment and its siblings hard to read and maintain. The fragment layer should use clear, conventional names (onCreateView, getActivity, isAdded, and so on) so the code is understandable. Behaviour must stay exactly the same.

ClockFragment extends c0.t_2 and overrides w(inflater, container) to build its view. In it, the code checks flag K. If K is set, it clears it and, when o() is true and p() is false, calls B.s.invalidateOptionsMenu(). It then resolves textView1..5 through l().getIdentifier with g().getPackageName(), and stores g() in a variable of type i.i_2. Judging by how the host uses them, K is probably the has-options-menu flag, B the host, s its activity, o()/p() added/hidden, l() resources, g() the activity, and w the view factory.

Rather than adding wrappers around the cryptic names, I'll rename the base class itself, so every subclass reads naturally. That means a BaseFragment in a fragments package, plus FragmentActivity in place of i_2. FragmentHost, MrtFragment, EntranceFragment and any other subclass or caller must be renamed together, or the build breaks. Two things need care. getActivity() must return null when there is no host, as before. The options-menu branch must keep its exact logic, only clearing the flag here. A test should check that showing ClockFragment still fills all five text views, wires the button, and leaves the menu flag false.